Timestamp, UserDetails and ClubFeatures now live under the `structure` sub-package of the common module. The Health Connect connection model in the connections feature still imports them from their old locations, so it no longer compiles. It needs to reference the new locations so the feature builds again.

This Health Connect model imports Timestamp from common.data.unit, and UserDetails and ClubFeatures from common.domain and common.domain.model.club. Those types now sit under velrato.android.common.structure, so the old import paths no longer resolve. I only need to point those three imports at the structure packages. ExternalConnection, CommonSyncTimestampTracker, ResourceRetriever and VelratoAppBase stay where they are and keep their imports.

I could add typealiases at the old paths so callers keep compiling. The device models, progress widgets and the service in other modules are being switched to the new paths directly, though, so I'm doing the same here rather than keeping two names for each type. Other untouched files probably still use the old paths and need a search across the project. No behaviour changes, so a test only has to confirm the connections module compiles and its existing tests still pass.